The saved account settings keep the user's selected country in a field named `statusIndex`. The name suggests a presence or status value, but the field actually indexes the country and language code tables. This has already needed an explanatory comment at one call site. The field should be named for what it holds, so that readers of the settings, session and upgrade code are not misled.

`AccountSettings` persists `recordId`, `user`, `password`, `statusIndex` and `phone` as strings in one record. It reads them back in that same order. The settings screen fills `statusIndex` from `countryChoice.getSelectedIndex()`. `MessengerSession` uses it to index `PresenceData.countryCodes` and `languageCodes`. `AppContext` uses it to build the upgrade URL, with a comment explaining that the country code is indexed by `statusIndex`. The name is simply wrong, so I'm renaming the field to `countryIndex` and leaving its type and meaning alone. I could keep the name and add more comments, but that only patches the confusion at each site.

The record layout stays exactly as it is. The value is written and read at the same position as `String.valueOf` of an int, so records already on devices load unchanged, and the size calculation only changes its identifier. Every reference has to move in the same step: `SettingsScreen` (load and save), `Gateway`, `MessengerSession`, `AppContext` (where the comment can go) and `SettingsTest`. The test should still assert that a saved country selection of 9 reads back as `countryIndex`, alongside user, password and phone.